The detail-loading callback for movies and series is hard to read and review. It sets visibility with raw integers like 0 and 8. It uses terse locals such as md, sd, bg, csp, y and a. The series branch duplicates the movie branch's variables with a "2" suffix (title2, callback2, cacheKey2). It also copies this.kind into a shadowing local and uses fully qualified java.util types inline. I want the class cleaned up so its intent is obvious, with no change in behaviour. The comments already in the file should stay accurate.

Today onError and onSuccess both switch on kind. Case 0 handles a MovieDetail and case 1 handles a SeriesDetail. Each branch hides loadingBar. It fills the title, the backdrop (falling back to the cover), the poster, a meta line joined by three spaces, and the plot and cast. It then either delivers an empty list or looks up DetailCache.cache under an "id" or "title" key, with a "tv_" prefix for series, and on a miss queues a DetailFetchTask. The series branch also rebuilds activity.episodes season by season. All of this is correct. The trouble is that it reads like machine output. setVisibility(8) and setVisibility(0) force the reader to remember that these mean GONE and VISIBLE. Names like csp and bgUri say nothing.

The fix is a pure rename and constant substitution. I import android.view.View and use View.GONE and View.VISIBLE, which are the same values. I drop the `int kind = this.kind;` copies and switch on the field directly, which is equivalent because kind is only read. md and sd become movie and series. bg and bgUri both become backdrop. csp becomes cast, y becomes releaseDate, and the per-actor a becomes name. Because each case already has its own braced block, the series branch can reuse title, tmdbId, callback, cached and cacheKey without the "2" suffix and without clashing with the movie branch. The inline java.util.ArrayList and java.util.List go to the short names. ArrayList is already used unqualified for the cast list and List is used for cached, so those imports probably exist, but I'll confirm before compiling.

I could go further and pull the duplicated backdrop, meta and cache-lookup logic into shared helpers, since the two branches mirror each other closely. I'm holding back on purpose. The branches differ in small but real ways. An empty movie plot shows a fallback sentence, while an empty series plot leaves the old text. The series meta ends with a season count, the movie meta with a duration. Movie cast comes from a list, series cast from a split string. Merging them risks smoothing over those differences, and a rename-only pass is easy to verify line for line.

The edge cases I must not disturb are the ones the comments describe. An error only hides the bar. Getters are assumed non-null except stream URL, cast list, name and id. streamUrl is overwritten only by a non-empty value. The release year is the first four characters, with shorter dates kept whole. " min" is appended only when the duration lacks "min" in any case. The cache key prefers the id over the lowercased, trimmed title. With neither title nor id, an empty list goes straight to the callback. Renaming a must not collide with anything else named name in that scope; the loop is self-contained, so it doesn't.

The same cleanup is happening alongside in VodDetailCallback, VodDetailClickListener and XtreamLoginCallback. Those get renamed parameters, View constants, Context.MODE_PRIVATE and Intent.ACTION_VIEW. Nothing in this class changes its public surface, so no callers need updating. The VodDetailCallback constructor keeps its (activity, int) shape.

Tests should pin down that behaviour is unchanged. For the movie branch: the meta line for a date, genre, rating and bare duration; the plot fallback text; dateView toggling between VISIBLE and GONE; and streamUrl surviving an empty incoming value. For the series branch: the cast split on "A, B;;C"; the season count in the meta line; an empty plot keeping the old text; and the "tv_id_" key versus the "tv_title_" key. onError should leave the text untouched and only hide loadingBar.